The Screen base class names its two images imageA and imageB, which tells readers nothing about their roles. It also calls the second keyPressed argument gameAction, which is misleading. The fields, constructor parameters and that argument need names that say what they really hold, so drawing and input code are easier to follow.

Screen holds two Image fields, and both are set by the two-image constructor. ItemStrip shows how they are used: when an item is selected, it draws imageB, and otherwise it draws imageA. If the image it wants is null, it falls back to outlined title text, yellow when selected and white when not. So imageA is the normal icon and imageB is the selected icon. I am renaming them to icon and selectedIcon, and renaming the constructor parameters to match. The field order, the assignment order and the null defaults stay as they are.

The abstract keyPressed(int, int) keeps its signature. Only the second parameter changes name, from gameAction to heldKey, to match what callers probably pass. I should check the call sites to confirm that. Any subclass that uses its own parameter name compiles unchanged. Every reader of the old fields has to change, and that includes ItemStrip. A search for imageA and imageB should turn up nothing afterwards. Behaviour does not change, so a test only needs to check that ItemStrip still chooses the same image or text for selected and unselected items.